The login API interface and its sibling Retrofit interfaces declare every call as returning an unclear type `o` imported from `e.a`. Elsewhere the networking code, such as the token refresh logic, already works with RxJava's `io.reactivex` types. Every login call (picture captcha, password login, login, SMS code, register, reset password) should return a standard RxJava `Observable`. Callers could then compose these calls with the usual operators, and the code becomes readable and consistent.

Right now LoginApi has six methods, all POSTing to "index.php" with a `@QueryMap` and a `@Body JsonObject`. Each is typed as `o<BaseBean<...>>`, where `o` comes from `e.a`. It is unclear what that type is. Nothing about it tells a reader it is a reactive stream. The code that consumes these calls, such as the token refresh logic, already imports `io.reactivex.Observable` and `Observer`. So the return type is one thing out of step.

I will change the import to `io.reactivex.Observable` and make each method return `Observable<BaseBean<T>>`. The generic payloads (PicYzmBean, UserDataBean, Object) and the request annotations stay as they are. Java has no type alias, so I can't keep `o` as a friendlier name. Wrapping it in an adapter would also keep the unclear type in the signatures. Using the real RxJava type directly is cleaner. I assume the Retrofit instance already has an RxJava2 call adapter registered, but I still need to confirm that.

The same change applies to the other API interfaces: ApiService, AccountApi, UserInfoApi, PayApi and MainApi. TokenManager's refresh subject, typed with an equally unclear name, should become a `PublishSubject` created through `PublishSubject.create()`.

Any caller that names `o` in a variable or method signature will break, so callers still need a look. Repository or presenter code probably needs its imports updated too.

For tests, the whole project should compile. A test should also build LoginApi through Retrofit and check that calling `login` returns an `io.reactivex.Observable` that emits the parsed `BaseBean<UserDataBean>`.